The replenishment multiselect does not react to its own validation state. When a value fails validation, no error appears under the field, and the description does not come back once the error clears. Its title and spacer updates are also not applied. This listener behaviour has been parked outside the build. It should work again now that the multiselect's presenter is able to join the build.

Kind 6 of the change handler sits in WidgetChangeHandlerOutlines, the holding file for cases whose constructing call sites are outside the build. It casts the receiver to ReplenishmentWidgetView and the argument to SelectBottomSheetPresenter. If the second value is non-null, it shows that string as the view holder's error. Otherwise it shows the description from the presenter's dataField. This is the same null rule as kind 5. The multiselect's presenter should now be able to build, once its onValuesChanged override is set aside, because that override relies on a member that no protocol declares. With that, the case can move back unchanged into WidgetChangeHandler's switch, and its two imports go with it. I'm moving it verbatim rather than rewriting it, in line with how sessions 22 and 23 restored kinds 4 and 7. I'm also updating the header comment to record kind 6.

Other pieces belong to the same widget and should move in step. Case 3 of ReplenishmentChangeListener re-reads the title from the presenter. The string dispatcher needs a case for the title and the non-null dispatcher needs one for the spacer. A test should cover both branches of kind 6: a non-null error shows that error, and a null error restores the data field's description.